`Measure` can corrupt or only partly fill its shared table of feature-name-to-ID mappings when several threads set it up at once. Lookups used by `refSetValue` and `refGetValue` then fail or behave unpredictably. Setup should happen exactly once and be complete before any thread uses it.

Right now `initFeatureConstants` checks whether `___mapFeatureId` is null. If it is, it assigns a fresh `java.util.HashMap` to the field and then makes a series of `put` calls for "name", "___description", "___qualifiedNameOfType", "___deployUnit" and the other features. Nothing in this method guards that sequence, so two threads can both see null and both build a map, with one overwriting the other's field. Worse, the field points at the new map before it is filled. A second thread can skip the null check and read a half-populated `HashMap`, or read it while another thread is still writing to it, which `HashMap` does not tolerate.

I'll wrap the whole null check and all the puts in `synchronized (Measure.class)`. I lock on the class object rather than `this` because the map is probably a static field shared across instances. An instance lock would not stop two different `Measure` objects from racing.

Each call now takes the lock even after the map is built. That cost is small, and it avoids the subtleties of double-checked locking without a volatile field. Since the field is still assigned before the puts, this only stays correct if every reader of `___mapFeatureId` goes through this method (or the same lock). I need to check where it is read. Sibling generated classes with the same pattern probably need the same treatment.

A test should start many threads that call `initFeatureConstants` on separate instances at the same time. Afterwards, every feature name should resolve to its expected ID and the map size should match the feature count.